The clipboard helper is named `ClipboardHelper2`, which suggests a second or temporary copy and is confusing to anyone reading the code. It should carry the plain name `ClipboardHelper` everywhere it is used. Copy-to-clipboard behaviour across history, translator, spell-check and accessibility screens must keep working.

Every copy action in the app goes through `ClipboardHelper2.getInstance(...).copyText(...)`. That includes the spell-check history list and its text dialog, the history fragment, both translator fragments, the phrasebook detail screen, the spell-correct fragment and the floating accessibility service. The "2" tells a reader nothing. I'm making this a pure rename to `ClipboardHelper` in `app.helpers.system`. The call shape, the empty-text checks and the "No Text To Copy" toasts all stay exactly as they are.

I don't want a wrapper or alias that keeps the old name around, because that only prolongs the confusion. So the helper class itself gets renamed, and then every import and call site is updated. I still need to grep the whole project, resources and any reflection-style references included, so nothing is left pointing at `ClipboardHelper2`. The Robolectric tests for the spell-correct history and sentence check read `clipboardManager.getPrimaryClip()` through the helper instance. They need the same rename, and they should still assert the copied text (exactly in the spell-correct test, by its start, middle and end in the sentence check test), which confirms behaviour is unchanged.